LoadFromWeb in the DradeTia extension fetches the SVG on the calling thread. That is the UI thread, and Android refuses network access there, so loading an image from the web fails in a real app. The download should happen in the background. The image, or an ErrorOccurred event, should still arrive on the UI thread.

Right now LoadFromWeb opens an HttpURLConnection and passes its input stream straight to Sharp.loadInputStream(...).into(v), all synchronously. Any IOException (a bad URL, a failed connection, an HTTP error status) raises ErrorOccurred. On a device the call comes from the UI thread, where Android rejects network access. I'll start a plain thread that reads the whole body into a byte array, closes the stream and disconnects in a finally block. It then posts back with form.runOnUiThread, either to build the drawable from those bytes and set it on the view, or to fire ErrorOccurred. I buffer the bytes instead of handing Sharp the live stream so that only the network read runs off the UI thread; Sharp parses and touches the view on the UI thread. Only IOException is caught, as before.

Because the result now arrives later, the tests have to wait for it. I'll generalise TestApp.awaitWidth into an await(BooleanSupplier) that idles the main looper and sleeps until the condition holds or the loop gives up. The DradeTia test should pin down that the background is still null right after the call returns, so nothing loaded on the calling thread. It should then wait for the drawable and check its size, and wait for two events from the missing file and the malformed URL. AppStart needs matching waits too.